On the forgot-password screen, a new password can meet the 8-character minimum by padding with leading or trailing spaces, or by being nothing but spaces. Whitespace at either end should not count toward the minimum, so padded too-short passwords are rejected with invalid_password.

Today the reset flow first checks that mNewpasswordEdit and mAgainnewpasswordEdit hold identical text. It then checks that both raw strings have length at least 8 before hiding mInconsistentTv and calling changePSD. Because the raw length is used, "abc1234 " with a trailing space passes, and so do eight spaces. I want the length test to measure each field after trim(), so only leading and trailing whitespace is ignored and interior spaces still count.

I am leaving the equality comparison untrimmed. That keeps it in line with the registration live warnings, which now also compare the two fields without trimming. I still need to check what changePSD sends and whether the registration length check should trim the same way. Tests should pin these cases: "abc12345" passes, "abc1234" is rejected, "abc1234 " is now rejected, eight spaces are rejected, and "abc 1234" is accepted.